ControllerRegistry does its null checks through a helper class, k_2, whose short method names (a, b) say nothing about what each call does. One name, a, covers both an expression check and a bare throw, depending on how many arguments it gets. The neighbouring deferrer and time classes use the same helper. The registry should use the standard Kotlin runtime checks instead, with the same behaviour as today, so the code is readable and shares one runtime with the rest of the library.

Today getControllerFor, register and unregister call k_2.b(value, "name") on each parameter. That is a not-null check that carries the parameter name. getCurrentController calls k_2.a(thread, "Thread.currentThread()") on the result of Thread.currentThread(). getCurrentDeferrer calls the zero-argument k_2.a() to throw when getCurrentController returns null. Each call maps onto one method of kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. I keep the messages exactly as they are. The trap is that the name a is overloaded. With two arguments it is an expression check here, but in Time the two-argument k_2.a compares two objects for equality. So I have to translate by call site and arity, not by a blanket rename. I leave the structure alone: the synchronized blocks on lock, the Long-keyed controllers map and the replace-on-re-register behaviour stay as they are.

This can't be done for the registry alone. Deferrer, DeferredItem, DateCalendar and Time use the same helper, and Deferrer and DeferredItem also pass lambdas through the related g.* types. They all need to move together, or the package ends up mixing two runtimes. I still need to check whether any other class imports g.f.b.k_2. Tests should pin the behaviour down. getCurrentDeferrer should throw NullPointerException when no controller is registered for the current thread. register should throw when given a null thread, naming "thread". Registering twice should keep the second controller, and unregister should make getControllerFor return null.